The check that decides whether a page may be appended at the end of a chapter is hard to read. Its flag is called `lastTwoPageContainBindPhone`, but it is true when neither of the last two pages is a style 6, 12 or 15 page, which is the opposite of what the name suggests. The helper variable names `bindLastTwoPageOne` and `beforeLastPage` do not say which page they refer to either. The names should describe what the code actually checks, so the next reader doesn't misread the guard. Behaviour must stay exactly the same.

The present code takes the last two pages of `curTextChapter` only when the chapter has more than two pages. For each page it computes whether its `pageStyle` is 6, 12 or 15. It then sets the flag to true only when neither page has one of those styles. If the flag is false, including when there are two pages or fewer, the function returns early. The trouble is naming. `lastTwoPageContainBindPhone` reads as "contains" when it means "contains none". `beforeLastPage` refers to the final page, not the one before it. Anyone editing this guard could easily invert it by mistake.

I only rename, to `noCardInLastTwoPages`, `finalPage`/`finalPageIsCard` and `secondLastPage`/`secondLastPageIsCard`. I call these styles "cards" loosely, because the comment treats them as special pages that block the addition. I considered inverting the flag to a positive "contains" form, but that would change the guard's polarity, and I want zero behavioural risk here. The default of false for two pages or fewer, the indexes `size - 1` and `size - 2`, and the early return all stay as they are. The names are local to this function, so nothing else needs to change. A test should pin that nothing is added with two or fewer pages. It should also pin that nothing is added when either of the last two pages has style 6, 12 or 15, and that the flow continues otherwise.